The profit detail screen never shows the cooperator breakdown. When the queryStatis call comes back, the response listener tries to turn it into a cooperator-detail entity and fails, so nothing ends up in the list. The listener should read the reply as the cooperator-detail packet it actually is and fill the screen's profit rows and title data from it. Users should see their partners' profit detail instead of an empty page.

Right now the listener calls the activity's getInPacketEntity with the out-packet's function name and casts the result to InPacketCooperatorDetailEntity. That helper finds the in-packet class from the function name, so for queryStatis it looks for something like ejyhquerystatis.InPacketqueryStatisEntity. The reply to this call is a cooperator-detail packet, so that lookup is the wrong target and the entity never comes out as InPacketCooperatorDetailEntity. I don't want to change how getInPacketEntity derives names, because probably every other screen relies on it. The smaller fix is to name the target class here directly: call BaseHttpActivity.commonParse(response, InPacketCooperatorDetailEntity.class.getName()), which is the same pattern the quick-pay activation screen uses with JsonResponse.

commonParse throws checked exceptions, so I wrap it in a try/catch and leave entity as null when it fails. praseResult then receives that null. I still need to check that praseResult handles null without crashing. The body's getProfitList returns CooProfitList elements, not ProfitBody, so the local list type and its import change too. Whatever then consumes those rows in the activity, the adapter and the appending into the activity's existing profitList, still needs a look to confirm it agrees on that element type. A test should feed a canned cooperator-detail reply through the listener and check that the rows are appended and titleBodies is filled. A second test should feed an unparsable reply and check that the listener does not crash.